Configurators dropped into the configurators folder cannot be launched from the main window today, so an administrator has no way to reach them from the GUI. The main window should offer a menu, present only when at least one configurator is installed, with one entry per configurator by name. If starting a configurator fails, the user should see a message naming it, not a silent failure.

Right now MainFrame builds its menu bar with the group menu followed by the log menu items, and nothing in it knows about configurators. The framework already has ConfiguratorManager, which I can get per frame with getInstance(this). I'd have the frame ask it to discover what is installed, then read getConfiguratorCount and getConfiguratorList. I'm building the menu once, at frame setup, using the existing menu helper with a resource key and the default "(C)onfigurators", and adding it right after the group menu. Rebuilding it on demand would be more code than this needs. If the count is zero I add no menu at all, so installs without configurators look the same as today.

Each item captures its configurator's name as a final local and calls invokeConfigurator(name) when clicked. Any exception is caught and shown with CustomMsgBox, using a resource string with a default text plus the name, so one broken configurator cannot break the frame. A test should install a sample configurator class into the configurators folder, log in, and check that the Configurators menu lists it by its info name. Clicking the entry should then run it against the connected server. The test should clean the folder up afterwards.